The uninstall settings screen's view binder claims to be an Unbinder but has no way to release its bindings. When the fragment's views are torn down, the binder keeps the fragment's fields and both layouts' click listeners alive, and views can leak. It also calls the finder through the unclear `c` type and `a(...)` methods rather than the library's documented finder API. The binder should work against that API like the app's other binders, and it should support a proper unbind that clears everything it set up.

Right now the UninstallSettingsUnbinder constructor takes a finder of the unclear type `c`. Through its overloaded `a(...)` calls it looks up the lock switch, the uninstall layout and the uninstall-lock layout. It stores the two layouts in private fields and attaches UninstallClickListener and ToggleLockClickListener to them. There is no unbind method, so the Unbinder contract isn't met. Nothing ever nulls `switchUninstallLock` or `viewUninstall` on the fragment, and nothing detaches the listeners, which hold references back to this binder and the fragment.

I'll switch the import and parameter to `butterknife.internal.Finder`. Each lookup maps to a named method: `findRequiredViewAsType` for the typed switch and `findRequiredView` for the two untyped layouts. The other binders in the app (AppsFragmentBinding, SettingsFragmentBinding, the item unbinders) are moving to this same API, so they stay consistent. I don't want a hand-rolled lookup, because the required-view calls keep the descriptive error strings such as "field 'switchUninstallLock'".

The new unbind follows the same shape as the others. It reads `this.target` and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls both fragment fields, clears the click listener on each layout, nulls both layout fields, and finally nulls `target`. The guard means a second unbind fails loudly instead of hitting a null pointer on the layouts.

A test should bind against a view tree, call unbind, and then check three things: both fragment fields are null, neither layout has a click listener, and a second unbind throws IllegalStateException.